In the service-scheduling screen, each step that logs an analytics event first creates a fresh ScheduleServiceModel and then immediately overwrites it with the one taken from the fragment's bundle. The throwaway instance has no purpose and makes a reader wonder whether the default model is meant as a fallback. The same pattern appears in the test-drive scheduling screen and in the new-car dealership view model. I want these declarations cleaned up so the code states plainly what it does. Behaviour and analytics output must stay exactly the same.

In the fragment-switching code of ScheduleServiceActivity there are four branches, for the selected car, the selected service, the location and the date. Each one checks that the bundle is non-null and contains a specific key. Inside, it declares a ScheduleServiceModel initialised with `new ScheduleServiceModel()`, then on the next line reassigns it from `bundle.getSerializable(...)` with a cast. It then builds an analytics event string from one field: getModel(), getService().getTitle(), getAddress() or getDate(). The constructed object is never read. It is discarded at once, so it is only an allocation and noise.

The risk is in how it reads. A dead default looks like a defensive fallback, as if the code could survive a null from the bundle. It cannot. The reassignment replaces the default unconditionally, so if getSerializable returned null the following dereference would fail just the same. Folding the declaration and the cast into one statement is honest about this and changes nothing at runtime. The containsKey guard stays exactly as it is. I am not adding null handling or a real fallback here, because that would be a behaviour change and is outside this tidy-up.

One thing to check: the constructor could have side effects that something depends on, such as registering state or setting fields elsewhere. Since the instance is thrown away, only static or global effects would matter. I should glance at ScheduleServiceModel's constructor to confirm it is a plain bean. The same check applies to ScheduleTestDriveModel and RequestNewCarStepFourRequestModel.

The same idiom appears in ScheduleTestDriveActivity for the selected-car analytics event, so I collapse that one the same way. It also appears in RequestNewCarSelectDealershipViewModel, where a RequestNewCarStepFourRequestModel is constructed and then replaced by the one from the view-model interface. That case needs a little care. The code then calls setZipcode on the object and serialises it for the POST request. Because the reassigned reference is the host's own model, the zipcode write lands in the host's model both before and after the cleanup. The existing comment about the host keeping the last searched zipcode stays accurate. Removing the dead construction does not introduce that aliasing; it only makes it visible. A quick search for other `new X(); x = ...` pairs in the scheduling and request flows would be worthwhile, but I will only touch sites I have confirmed.

There is little new to test, since nothing observable should change. Useful tests would feed each step a bundle containing a model and assert that the logged event equals the constant plus the expected field. In the test-drive case, a model returning "HB20" should log the select-model constant followed by "HB20". A bundle missing the key should log nothing. For the dealership view model, a test should assert that after a search the interface's model carries the new zipcode. That pins down the aliasing the comment describes.